The boolean parameters of clearExpiredData and checkSaveToDb in the log AIDL interface and its callers are named only `bl`. Callers can't tell what passing true means. The names should say what the flag does, consistently across the interface, its proxy, the service stub, the delegate and the static hub.

QbbLogAidlInterface declares clearExpiredData(boolean bl) and checkSaveToDb(boolean bl). The proxy forwards `bl` through callBoolean with the matching transaction code. The hub service stub, QbbLogDelegate and QbbLogHub all pass the same opaque `bl` down to the main log implementation. For clearExpiredData the flag works as "force". For checkSaveToDb it means "save to the DB now". I'll name them `force` and `toSaveDBNow` so readers don't have to trace into the main log to learn their meaning.

This is a pure rename. Parameter names don't affect the Binder transaction codes or the order in which values are marshalled, so the wire format and behavior stay the same. Java doesn't need parameter names to match across overrides. I'm still updating every implementation in one pass (proxy, service stub, delegate, static hub) so the names don't drift apart. The signatures are unchanged, so no test changes are needed. Compiling and running the existing suite is enough to confirm nothing broke. Any .aidl source, if the project has one, probably deserves the same rename and still needs a look.